The view-binding classes in the databinding package look up child views through a project-local helper, views.ViewFinder. They should use the standard androidx ViewBinding lookup utility instead, so the bindings follow the library convention and do not rely on that helper.

Right now ItemHomeDeviceGroupBinding's bind method resolves iv_drag and tv_group_name by calling ViewFinder.findChildViewById with the id first and the root view second. Each result is cast to its widget type. If one is null, the method breaks out of the missingId block, and the id variable then names the view that was missing. I want every binding in the package to call ViewBindings.findChildViewById from androidx.viewbinding instead. The sibling bindings, such as ItemGroupTypeBinding, ItemHomeDevieEditBinding and ItemRoomOrderListBinding, get the same treatment.

The androidx method takes its arguments the other way round, with the root view first and then the id. So on every call I swap the order as well as the class name. Otherwise the lookups would be wrong, or they would not compile. I replace the import and keep the id assignment before each lookup, so the missing-id error still names the right view. Whether the two methods behave the same on a missing id or a nested child still needs a check. A test should inflate each layout and bind it to confirm that every field resolves, and bind a root that lacks a child to confirm the error names that id.